The dialog fragment's method for positioning the window is named `setGravity2`, which is an odd, unclear name that makes callers wonder whether a `setGravity` exists or what the "2" means. It should be called by the plain, conventional name so the API reads naturally next to its other setters, and every caller in this class should use that name.

Right now the nested dialog class exposes `setGravity2(int gravity)`, which simply stores the value in its `gravity` field, just as `setWindowAnimation` stores `windowAnimation`. The "2" suffix carries no meaning I can find in this file, and it sits awkwardly beside the other setters, so I want to rename it to `setGravity`. Two call sites here use it: the daily puzzle score dialog and the generic message helper. Both pass `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, and that value stays as it is.

Renaming is cleaner than adding a `setGravity` that forwards to the old name, because that would leave two names for one behavior. One thing I still need to check is whether the dialog class extends a framework type that already declares a `setGravity` with the same signature. If it does, the new method would override or clash with it. Callers outside this file also need a look; any that use the old name will stop compiling. No test is needed to pin down behavior: the field assignment is unchanged, so a successful compile and the dialogs still appearing top-centered is enough.